A layer's position can be typed as an expression that uses a live tag, such as battery level plus an offset. Nothing checks the full path: opening the tag picker from a layer's edit panel, choosing a tag, adding arithmetic, confirming, and seeing the layer keep both the expression and its computed number. If any step quietly drops the tag or the result, users end up with a static value and don't notice. I want this round trip covered so it stays working. This should be a test change only, with no change to editor behaviour.

Today the editor tests cover adding a layer, drawing the preview with values like "#BLN#*2", and dragging or pinching a layer. Nothing goes from the layer edit panel into the tag picker and back. The path spans two activities: `WatchItemEditFragment` starts `WatchItemTagActivity` with a "flag" extra, and the picker returns its text as an activity result that the editor applies to the selected layer. A break at any of those points would not surface in the current tests, so this path needs its own coverage.

The test adds a text layer and lets the main looper idle. It clicks `R.id.textView20` in the panel and reads the started intent with `getNextStartedActivity`, checking that the flag is "x". It then builds the picker from that intent, clears `contentEdit`, expands the battery group in `tag_list` and clicks the #BLN# child. The picker shows a heading row before #BLP#, so #BLN# sits at flat position 4, not at its child index, and I note that in a comment. After appending "+10", the test waits until `countView` shows "80+10", which is probably the preview with the tag's sample value filled in. It then clicks confirm and passes the picker's result intent to the editor with `receiveResult`.

The outcome I check is on the model: the first item in `watchData` holds "#BLN#+10" as its expression and 90 as the evaluated value. That shows the tag text is kept as written and the number is computed from it. My assertions read `getSizeExpr` and `getSizeValue` after opening the picker with flag "x". Before I trust them, I need to look at how the editor routes the "x" flag and which field the result lands in, so the test pins the mapping the editor actually has. I use `waitUntil` rather than a single idle because the picker may update `countView` through a watcher or an async evaluation.

The text layer setup is now needed in two tests. The preview test built a `TextInfo` inline with default text, text and a white font colour, so I move that into a small `text(value)` helper and use it in both. That needs imports for `Activity` (for `RESULT_OK`) and `ExpandableListView`. No production code changes. If the test fails, that points to a real gap in the flow and gets fixed separately, not hidden by changing the test.